The home screen's status bar does not match its design. It should be transparent so the home content shows behind it, with dark status bar icons and text so they stay readable on the light background. Other screens should keep their own status bar look.

HomeFragment already extends BasePresenterFragment and sets up its RecyclerViews, but nothing in it configures the status bar. The home page therefore probably inherits whatever the host activity or base class sets, which is not the transparent, dark-font style the page needs. I'll use ImmersionBar, since the project already depends on it, and apply statusBarDarkFont(true, 0f), fitsSystemWindows(false) and statusBarColor(R.color.transparent) on the fragment's context. Keeping this in one private helper, showBar, means I can call it from more than one place.

That matters because fragments in a tab host don't get recreated on every switch. If I apply the style only at creation, another tab can override it. So showBar should probably also run when the fragment becomes visible again, through onHiddenChanged or onResume, and I still need to check which of these the base fragment actually calls. R.color.transparent must exist. With fitsSystemWindows(false), the top layout needs padding so content doesn't sit under the status bar. To test, I'll switch tabs away from and back to the home page and confirm the bar is still transparent with dark icons.